When two push notifications are on screen together, tapping one can open the wrong thing. A chat notification from one contact may open another contact's conversation, and a web push may load another push's page. Each notification should open what it announced: its own contact's chat, or its own push's URL. Otherwise users end up in the wrong conversation or on the wrong page.

Both the chat branch and the web-push branch of ActorService build their PendingIntent with PendingIntent.getActivity(App.get(), 0, intent, PendingIntent.FLAG_ONE_SHOT). Android decides whether two PendingIntents are the same by the request code and the intent's filter fields, and it ignores extras. So every chat notification aimed at the same activity shares one PendingIntent, and whichever extras were stored first win. The contact id, the contact URL and the web URL all travel as extras, which is why a tap on bob's notification can open lily_shop's chat. Notifications are looked up by the hashCode of the contact name or the title, so I use that same value as the request code. That gives each notification its own PendingIntent.

I also add FLAG_UPDATE_CURRENT. A repeat push from the same contact, or with the same title, then updates its extras to the newest ones instead of keeping stale data. FLAG_ONE_SHOT stays as it is. Two names with the same hash would still share an intent, but they would already share a notification. The tests should post two chats from different senders and two web pushes with different URLs, then check that each notification's tap intent carries its own contact_id or web_url.